The parameters of VideoFormatter.compareMetadata are named vhs and vhs2, which are unclear and say nothing about their order. They should get clear names that show which argument comes first in the comparison. The method's behavior must stay exactly as it is now.

compareMetadata takes two VideoMetadata arguments named vhs and vhs2. It orders them by getDisplayTitle, then by getSeasonNumber compared with Long.compare, then by getEpisodeNumber. The name vhs is unclear, and nothing in the names tells a reader which side wins when the result is negative. Since this works like a comparator, first and second fit better: they match the order of the arguments, and the local names season1/season2 and episode1/episode2 already count in that order.

The change is a rename only. The order of the checks, the early returns and the use of Long.compare all stay the same. Java callers pass arguments by position, so a new parameter name cannot break them, and no other file needs to change. Any existing test of the ordering (title first, then season, then episode, with ties falling through to the next check) should still pass without edits. That tells me the rename changed no behavior.